When a coach edits the self-introduction on the resume page and saves it, the server accepts it and "保存成功" appears. But after leaving the page and opening the resume again from the "我" tab, the old introduction is back, because the "我" page keeps passing its stale coach data. Other resume edits seem to carry back correctly, so this one stands out and looks like lost work. After a successful save, the new introduction should show the next time the resume is opened from "我". A test should cover that full round trip.

In ResumeActivity, the introduction save callback checks `result.status != 200`. On failure it shows "保存失败". On success it only shows "保存成功". The activity keeps an `isUpdateUserInfo` flag, which is probably what tells the "我" page to reload the coach when the resume page closes. The introduction success branch never sets it. So the server and `mCoach.introduction` are updated, but the page that opened the resume probably keeps its old model. The next `ll_info` click then hands that stale model back to a new ResumeActivity. The fix is to set `isUpdateUserInfo = true` in that success branch, before the toast. I'm choosing this over having ResumeActivity push the text into some shared object, because it reuses the signal the activity already relies on. Failures leave the flag alone, so nothing gets refreshed after a failed save.

The current test `addressSpecialtyIntroductionAndShare` misses this. It builds ResumeActivity directly with a CoachModel, saves the introduction, and only checks `mCoach.introduction`. It never leaves the page or reopens it. I'll take the introduction steps out of that test and rename it `addressSpecialtyAndShare`. The check moves into the MeTest flow that already opens the resume from the "我" page. That flow will open `ll_info` and set `ed_personal_introduction` to "十年私教". It then clicks `tv_introduce_edit` and waits for `mCoach.introduction` to match. Next it tears down the resume activity with `sLast.pause().stop().destroy()` and opens `ll_info` again.

The reload after closing is probably asynchronous, so a single reopen could catch old data. The test therefore clicks and takes `next(main)` inside `waitFor` until `ed_personal_introduction` reads "十年私教". It then reuses that activity for the existing certificate and case steps, so those still run against a resume opened the normal way.